The workspace's lookalike data reaches the query engine today only as a flat list of segment id strings. A query script cannot score a user against a lookalike model because the per-model scores never arrive. Lookalike data should carry each model with its scores, and the engine should receive it as its lookalike models. Without this, segments that depend on lookalike models, such as a query segment driven by a model's scores, are never produced. Caching, session-based refresh and the offline fallback must keep working with the richer data.

Right now `LookalikeData` wraps a `List<String>`, so the lookalike source, its stored cache and the engine pass plain segment ids around. The engine builds its environment from third-party segments only. Nothing about lookalike models reaches it, so a script that reads model scores has nothing to evaluate. The fix belongs in the model type. I'm reshaping `LookalikeData` to hold `LookalikeModel` entries, each a model name plus scores keyed by segment and then by score name as doubles. I'm also adding a `models()` view that associates each model with its scores, which is the map the engine's environment takes. I prefer this over adding a second parallel structure next to the string list: a single shape keeps the cache and the API payload consistent and avoids two sources of truth. In `Engine`, the environment copy then sets `lookalikeModels` from `lookalikeData.models()` beside the 3p segments.

Edge cases: a model with an empty score map has to round-trip through the cache intact. If two entries share a model name, `associate` keeps the last one, so duplicates collapse. An empty list yields an empty map, which a stub source already relies on.

Callers and fixtures that built `LookalikeData(listOf("..."))` need updating. In this test, the cached value becomes a model `m0` with no scores. The served value becomes `m1` scoring segment 2001 at 0.8, which the mock backend probably has to serve in that shape too; that needs a look. The test should pin down three things: the served models are published and stored, exactly one request goes out for the first session and a second after a new session, and a 404 for another workspace falls back to the cached models unchanged.